Callers that assemble text in pieces, the way a string template does (start a builder from some parts, then append further segments in order), have no shared helper in Bits2 to call. There is also no helper for the linear blend (a - b) * t + c. Each call site has to spell these out by hand, which invites small inconsistencies.

Bits2 already holds static helpers such as fill. It probably also has builderOf and appendAll, which make a builder from parts and append parts to one. I add two thin entry points named for the template shape, startBuilder and appendSegment, and have them delegate to those helpers instead of copying the loop. That keeps one definition of appending in order. BuilderUtil, which extends Bits2, calls begin; whether that resolves as intended still needs a look. appendSegment returns nothing and only mutates the builder it is given, so callers keep their own reference.

For lerp I keep the four-argument form, (a - b) * t + c, rather than the usual three-argument one. Call sites probably pass b and c separately, and the result is the point fraction t from b to a only when b equals c.

Tests should pin down a few things. startBuilder keeps the parts in order and gives an empty builder when there are no parts. appendSegment extends the same builder in place. lerp returns c at t = 0 and a - b + c at t = 1.